The new-playlist dialog class works, but many of its local variables and parameters have meaningless names: musicSet2, inflate, arrayList, str, viewGroup2, obj, and str/str2/i in the two rename filters. Reading the playlist creation, view building, theming and rename-filter code means tracing each of these back to see what it holds. Please give them names that describe their contents or role, so the class is easier to review and maintain. Behaviour must stay exactly the same. This is a readability cleanup only, with nothing visible to users.

The dialog has a click handler that creates or fetches a playlist by name. Depending on `target`, it then adds the pending `musicList` to that playlist, hands it to `ActivityPlaylistSelect.onPlaylistSelected`, or opens it 100 ms later through `SkinResolver.openPlaylist`. The view-creation method inflates `R.layout.dialog_new_playlist`, wires the OK and cancel buttons, and caps the name at 120 characters. When `target` is 1 it fills in the existing name for a rename. Otherwise it proposes the first free "<new list> N" name. It also posts a `clearFocus` on the activity's content view. There is also an `applyTheme` override and two small filters, `RenameArtistFilter` and `RenameAlbumFilter`. None of this logic is wrong. The problem is that the names carry no meaning, so every reader has to work out what `musicSet2`, `str` or `viewGroup2` stand for.

The fix is renaming only. In the click handler, `musicSet2` is the playlist looked up or created from the typed text, so I'll call it `namedSet`. That keeps it clearly apart from the `musicSet` field, which in rename mode holds the set being renamed. The boolean from `addMusicsToSet` becomes `added`. In view creation, `inflate` becomes `root` and `arrayList` becomes `names`. The loop variable `musicSet2` becomes `set`, `str` becomes `prefix` because it is the localized "new list" text plus a space, and `viewGroup2` becomes `content` after `android.R.id.content`. The second parameter of `applyTheme` becomes `tag`, since it is compared against the "dialogEditText" tag. In both filters the constructor parameters become `oldValue` and `newValue`, and the `matches` int becomes `index`.

I could also add generic types to the raw `ArrayList`, or tidy the `(List) CacheStore.get(...)` cast. I'll leave both alone so this stays a pure rename with no type-level effects.

Some renames need care because of captures and shadowing. `namedSet` and `content` are both used inside anonymous `Runnable`s. They must stay effectively final or declared final, and `content` keeps its `final` modifier. `namedSet` is never reassigned, so the capture still compiles. In the filter constructors, the parameters will now shadow the fields of the same name. The assignments must therefore keep the explicit `this.` qualifier, or they would assign a parameter to itself and leave the final fields unset, which would not compile anyway.

The loop variable `set` must not clash with anything in the enclosing method. It doesn't, because the only other similar names there are the field `this.musicSet` and the local `musicSets`. Renaming the `applyTheme` and `matches` parameters doesn't change their signatures, so the overrides still match the superclass and the filter interface.

No other file should need to change, because only locals and parameters are renamed and no public members. Existing behaviour is the thing to pin down. A test could check that with sets "<new list> 1" and "<new list> 3" present, the suggested name is "<new list> 2". It should also check that rename mode prefills the current set name, and that adding songs already in the list still shows `list_contains_music`. The rename filters should still reject music whose artist or album does not equal `oldValue`. Compiling cleanly and getting identical results from these checks is enough to confirm the cleanup.